The app's debug logger class is named LogUtil2, a name with an unexplained "2" suffix that suggests a second or temporary logger. Every caller across the app, including the home magic fragment, the camera presenter, the config repository, the filter fragment and the bottom-bar presenter, has to use that odd name. The logger should carry the plain name LogUtil, and all call sites should keep logging exactly as before.

The logger in com.common.log is a small class that sends one-argument messages to android.util.Log under a single tag. Callers reach it through static debug and log methods. In this fragment, initialize, onHidenViewEvent and the loop that hides visible fragments each call LogUtil2.debug, and the import names LogUtil2. I am renaming the class itself to LogUtil, so every reference has to move with it or the build breaks. That means the import plus each call, here and in ICameraPresenter, ConfigRepository, MainFilterFragment, MainBottomBarImpl and probably further files. I could keep a LogUtil2 shim that forwards to the new class, but that keeps the confusing name around, and a direct rename is cleaner. The messages and method names stay unchanged: debug stays debug, and the (Object) casts on log calls stay where they are.

The TAG constant inside the class still reads "LogUtil2". I am leaving it as it is, so logcat output and any filters on that tag keep working. Changing it would be a separate, user-visible decision. The check is mostly that the project compiles. After the rename, a search should turn up no LogUtil2 references except the tag string. A quick run should show the same "data:3" and "fragment hiden" lines under the same tag.